Some tappable custom views are not recognized as buttons by screen readers, and their tap action has no meaningful description. TalkBack users hear neither "button" nor what activating the view will do. These views should be announced as buttons and carry a clear action label.

Right now AccessibilityAnnouncer only offers announce, which speaks a CharSequence or a string resource for a view. It has nothing for describing a view's role or its click action. Custom clickable views therefore reach accessibility services with their real class name and a generic click action, so they do not read as buttons. I am putting two small static helpers into this class so every screen can reuse them. The first sets an AccessibilityDelegateCompat that reports android.widget.Button as the node's class name. The second uses ViewCompat.replaceAccessibilityAction on ACTION_CLICK to set a label, passing a null command so the view's existing click handling stays as it is.

One edge case: the role helper replaces any accessibility delegate the view already has, so I still need to check that the target views have no delegate of their own. The call sites in the other views also need updating to use these helpers. A test should confirm that the node info reports the Button class name and that the click action carries the given label.